Points of a simple glyph currently store only the per-point moves read from the glyph data. Any code that needs where a point actually sits has to add up all the earlier moves itself. Each point should carry both its move and its absolute position, so that drawing and measuring code can use positions directly and stay consistent.

Right now the loop in the simple-glyph reader builds each GlyphPoint from xs[i] and ys[i], which come from readMoves. Judging by that name and the TrueType layout, these are probably deltas from the previous point, not absolute coordinates. Each point also gets a contour-end flag and an on-curve bit (flags[i] & 1). I want a richer point type that keeps the deltas, because something that re-encodes glyphs probably still needs them, and adds the absolute x and y. I'll compute the absolute values with one running sum across the whole point list. The sum must not reset at contour ends, because the format carries deltas across contour boundaries. While I'm in the loop I'll rename the unclear ends2 to endsContour.

The new constructor takes its arguments in a different order: deltas, then absolutes, then on-curve, then contour end. Every place that builds or reads GlyphPoint elsewhere needs a look, and imports need updating. A test should use a glyph with two contours. It should check that the absolute coordinates keep accumulating past the first contour's end, that the deltas and on-curve flags are kept, and that contour ends land on the right indices.